The invoice account approval screen in the capital module can't submit anything. The app has no call for sending an invoice account opening application to the backend. Users need to file that application with applicant details, custom fields, attachments and remarks, so the request can enter the approval flow.

CapitalAPI is the Retrofit interface for capital endpoints. handleRefund, for example, is a POST taking a Map body and returning Call<BaseResponse<Object>>. It has nothing for applying for an invoice account. The approve screen's view model needs one, so it can enqueue a request and publish the result or toast the error message. I'm adding an applyInvoiceAccount POST to "capital/applyInvoiceAccount" that keeps the same return type.

I'm using a typed body, CapitalInvoiceAccountApplyProcessEntity, rather than a Map like handleRefund does. The payload is nested, with customFields and enclosureDTOS lists, and a typed entity keeps the serialized field names in one place. The backend's expected JSON names, including "enclosureDTOS", probably still need checking.

The Kotlin caller declares a Callback<BaseResponse<Any>>, which matches Object on the Java side. A test should check that the endpoint path and body serialization are right. It should also check that a successful response with null data still publishes the submitted entity.